When I switch to the nearest tab on Discover, scroll to load a second page, go to another tab and come back, the feed does not restart cleanly. Coming back should show the first page again, sorted newest first, just like a fresh open.

The fragment starts with the newest tab highlighted, and a comment says this matches the initial type of 1. But `type` and `page` are fields on the fragment. When the view is rebuilt after returning to the Discover tab, they probably still hold the nearest ordering and the later page number. So the newest tab looks selected while the feed loads in the wrong order, or from the wrong page. I plan to reset `type` to 1 and `page` to 0 where the view is set up, right next to highlighting the newest tab. That keeps the visible tab and the fetch state tied together. Restoring the nearest tab on return would be the other way to make them agree, but a fresh first page newest-first is what's wanted.

The test needs 12 posts. It switches to nearest, waits for an adapter count of 12 with 帖0 first, then touches row 9 and waits for 12 rows so the second page loads. Then it goes to the mine tab and back and re-fetches the list view. It should expect exactly 10 rows, with 帖11 at the top and 帖2 at row 9.